StreamDataSource copies its input stream into a temporary file and never removes it, so "datasource*.dat" files pile up in the temp directory. If the copy fails partway, both streams stay open. Temp files should be cleaned up, and streams always closed, even on read or write errors.

Right now the constructor creates a temp file with File.createTempFile("datasource", ".dat"). It copies the input stream into it one byte at a time, closes both streams, and stores the file in tempFile. Nothing ever deletes that file. The closes only run if the loop finishes normally, so an IOException from read or write leaves both is and os open. On some platforms an open handle also blocks later deletion. I plan to wrap the copy loop in try/finally so both streams are always closed. I also plan to call deleteOnExit right after creation, so the file goes away at JVM shutdown even if the copy throws.

deleteOnExit alone would keep every file until exit, which hurts long-running sessions. So finalize also deletes tempFile when it is non-null and the source is collected. It is best-effort, and the shutdown hook stays as a fallback.

One gap remains. If os.close throws inside the finally, the earlier is.close has already run, which is fine. But if is.close throws, os.close is skipped.

A test should check that a stream throwing mid-read still gets closed, and that the temp file is marked for cleanup. The panel code that writes temp HTML files gets the same close-in-finally treatment.